The car demand statistics screen never shows any data. Opening it or refreshing it does not fetch the statistics, and the screen is out of step with the renamed activity and view-model API that the other screens now use. The screen should load the statistics and fill its list.

Right now requestData calls viewModel?.cancelJobs(), so no request for the statistics is ever started. The single observer that handles LoadingState, NoError and CarDemandStatisticsState has nothing to react to, and the list stays empty. That observer is registered in an initObserver override and reads viewModel?.state. The sibling screens (RankActivity, GridWorkParkingListActivity, IdleParkingListActivity, NearParkingOrderNewActivity) now override observeViewModel, and all but IdleParkingListActivity, which calls getLiveState(), call getState(). So this activity probably no longer matches its base hook or the view model's accessor, and the observer may never be attached.

I'll rename the override to observeViewModel, keep the super call, and switch to getState(). Adding an initObserver alias to the base class would also work, but it would leave two names for one hook, so I'd rather follow the convention the other screens use. requestData should call getCarDemandStatistics, which I still need to confirm exists on TransferWorkViewModel under that name. The observer's behaviour stays as it is: loading and no-error only show or hide the dialog, and only the statistics state fills the list. A test should check that requestData starts the statistics request, that the resulting state populates the adapter, and that the observer is attached exactly once.